The channel screen has behaviours that nothing checks today, and they are easy to break without noticing. A search that fails while the backend is out of reach should leave the drawer usable, so that a later search still finds a channel and a password-protected one still asks for its password. Cancelling sign-out should keep the user's own channels. A notice about a since-deleted post should open nothing. The owner's own row in the members list should never show accept or reject buttons. Location listeners added after returning from home without a fix should be released when the screen is destroyed.

The channel screen tests cover opening channels, feeds and media playback, but not these drawer and lifecycle paths. Each one depends on state that carries across steps: a search result list that must recover after an empty failed search, the static `MyApplication.myOwnChannels` list that a sign-out flow could clear before the user confirms, a notification history entry whose post is gone, a recycled list row, and location listeners registered on resume. I want each pinned by one test built on the existing helpers (`signIn`, `newChannel`, `openChannel`, `type`, `row`, `tile`, `post`, `Host.waitFor`).

For the failed search I point `Client.API` at a local port where nothing listens, run a venue search and a channel explore, and wait for the "Sorry, we couldn't find any results for this search" text with an empty list. I restore the API in a `finally` so a failure does not poison later tests. After that, a channel search by name should give exactly one row. The channel is locked through `editChannel` with a password by a different user, so clicking the row should start `ProtectedChannelVerification` with the right `channelId` extra. I drain the started activities first so the assertion checks only the intent from this click.

Sign-out and the gone post share one test because both need the drawer's expandable menu. A second user posts in my channel and the post is deleted. After I log back in, I wait until the notification history's first entry points at that conversation, then refresh the home drawer through `lt_button` and wait for its adapter to change. In the channel screen, group 13 is probably sign-out and group 14 the notices. I choose the negative button on the alert and check that `myOwnChannels` still has one entry. Then I tap the first notice child, idle for a while, and expect no started activity and a screen that is not finishing.

Drawer rows at those positions are likely off-screen, so calling `performItemClick` with a null view would not act like a real tap. I need a small `tap` helper. It converts the packed position to a flat one, selects it, idles the main looper briefly so layout runs, and clicks the child view at that position minus the first visible position. This is more honest than calling the click listener directly and works for both group and child positions.

For the members list, 24 distinct users request access to a private channel, so together with the owner the list reaches 25 rows. With that many pending rows ahead of the owner, the owner's row is likely a recycled pending row. The test finds the owner's row by name and asserts that neither `accept` nor `reject` is shown. This catches an adapter that sets visibility only in one branch.

The location test drives `ReadConversationsActivity` with an `ActivityController` so I control the lifecycle. I clear the last known GPS and network locations so there is no fix. I fake two running tasks whose base activity is `SplashActivity`, which the screen probably reads as the user pressing home. I record the listener count, then run userLeaving, pause, stop, restart, start and resume. I expect two more listeners, then the original count again after pause, stop and destroy. That pins the cleanup at destroy, not just the registration. The new imports (ActivityManager, ComponentName, Context, DialogInterface, LocationManager, ExpandableListView, Robolectric, ActivityController) follow from these tests.